Renaming a timing profile looks up and replaces the profile through helpers on `DndGroup`. Those are timetable-settings operations and have nothing to do with do-not-disturb groups. The rename should call timetable-level utilities instead, so profile handling sits in one obvious place and behaves exactly as before.

Today the rename path in this coroutine trims the new name. When `em6.g0(trimmed)` is false, it finds the profile by `profileId` via `DndGroup.findProfile`. If that profile exists, it swaps in a copy carrying the trimmed name via `DndGroup.replaceProfile`. The settings are then written back with `writeWidgetSettings` in every case. The logic is fine. The problem is where the helpers live: profile lookup and replacement are timetable concerns, so they belong with the timetable utilities in `TimetableUtilsKt`, not on a DND type.

I'll point both calls at `TimetableUtilsKt.findProfile` and `TimetableUtilsKt.replaceProfile` with the same arguments. I'll leave the condition, the null check, the `copy(..., 57)` call and the unconditional write untouched. Other callers of the `DndGroup` helpers probably need the same switch, which I still need to check. A test should confirm that a valid rename updates only the matching profile, that a missing id leaves the settings unchanged, and that a write happens in both cases.